In the wedding preview screen, a wedding with an MV page shows the wrong wish page when the user taps the wish action on a page after the MV page. The weight passed to the wish web page should match the page actually on screen.

The click handler builds the wish URL from Constants.Urls[68], the local tid, and the weight of the TempletPageFontBean found by indexing modelInfo.getPiclist() with pagerCurrentPosition. When mvUrl is set, the pager seems to hold one extra page for the MV, so pager positions after it are one ahead of the piclist entries. Those pages get their neighbour's weight, and near the end the lookup could probably run past the list. I plan to work out a separate page index before the lookup and subtract one when TextUtil.stringIsNotNull(mvUrl) and the position is greater than modelInfo.getList().size() - 2. I keep pagerCurrentPosition untouched because other code probably relies on it.

That threshold assumes the MV page sits near the end of getList(). I still need to check where the adapter actually places the MV page. I also need to make sure a tap on the MV page itself never reaches this handler. Tests should cover weddings with and without an MV, on pages before and after it, and on the last page.